The checkout cart state observer relies on helper calls with unclear names, imported from unrelated libraries (a Glide class and an ML Kit internal class), to build argument bundles and post "data_update" fragment results. It also reaches the hosting activity through an `mActivity` property. The rest of the checkout and cart fragments are moving to the standard AndroidX fragment-result and bundle APIs and to the base fragment's `mContext`. This observer should do the same, so it builds against the updated base fragment and stays readable. Listeners must still receive the "cart" payload under "data_update" only while the owner is attached.

When the cart LiveData emits a cart that differs from `checkoutCartViewModel.cart`, the observer stores it with `updateCart(data)`. If `owner.isAdded`, it posts a "data_update" result carrying the cart under the "cart" key. It does this with `u0_2.a(e_2.a(Pair("cart", data)), owner, "data_update")`. The names are unclear, but the argument order matches a bundle builder followed by a set-result-on-parent call. For an empty product list, and again when the discount footer's inflater is needed, it reaches the activity through `owner.mActivity`. The sibling fragments are being changed to use `parentFragmentManager.setFragmentResult` with `bundleOf`, and their base class is being reworked. So these helpers and possibly `mActivity` are on their way out, which probably means this file stops compiling or stays inconsistent with the rest.

I'll call `owner.parentFragmentManager.setFragmentResult("data_update", bundleOf(Pair("cart", data)))` directly. It is the documented AndroidX API, keeps the same request key and payload key, and the `isAdded` guard still runs first. The guard matters because `parentFragmentManager` throws when the fragment is detached. Writing my own wrapper would only bring back an indirection that tells the reader nothing. For the activity, I'll cast `owner.mContext` to `BottomNavigationBaseActivity` when calling `refreshSelectedTab()`, and use it for `getSystemService(LAYOUT_INFLATER_SERVICE)`. I still need to confirm that the base fragment's `mContext` is really the host activity. If it were some other kind of context, the cast would fail at runtime. The two unused imports go away and `androidx.core.os.bundleOf` replaces the Glide one.

Everything else keeps its current behaviour: the equality check that skips re-setup, the empty-state layout swap, `sendCartLoadedProgress()`, and the discount footer rows. A test should show that a changed cart posts exactly one "data_update" result whose "cart" entry is that cart. It should show that nothing is posted when the owner is not added, or when the cart equals the stored one. It should also show that an empty product list still calls `refreshSelectedTab()` on the host activity and reports the cart as loaded.